The sleep record model no longer compiles against the rest of the codebase. Its duration formatter, time-pattern, first-valid-date and record-duration helpers are now reached through the owning objects in their current packages. The user manager exposes the user id as a property. The network response reports failures through message(). The statistics entry type and its constructor take a different shape. Sleep records need to build and behave as before: delete locally and remotely, and appear on the dashboard with the right icon, colour, label, time and duration, matching how breath and focus records work.

At the moment this file imports the duration formatter, the time-pattern lookup, the first-valid-date helper and getRecordDuration as loose top-level functions. It calls getUserId() on TideUserManager and errorMessage() on the delete response. It also builds StatisticQuery with named arguments (type, icon, iconColor, name, recordTime, duration, raw, uniqueId), where type comes from DSActivity.Companion.getRecordViewType(). None of these match the current APIs. The breath and focus records are being moved to the same forms: message() on the response, userId as a property, and a DSActivity type constant passed positionally.

I'm keeping the local names by aliasing the imports. TimeFormats.formatSecondsMedium comes in as formatDuration and DateHelper.first as firstValidDate, while getTimePattern and getRecordDuration come from their owning objects. That keeps the method bodies unchanged instead of touching every call site. I could rename the usages instead, but aliasing keeps this change small and easy to review.

For StatisticQuery I'm switching to positional arguments in the order the sibling records use. The order is the type, icon, icon colour, label, start time, duration in seconds, the record itself, id, and a trailing 0L for the new final parameter. The type is DSActivity.typeSleep. Focus uses typeFocus and breath uses typeMeditation, so sleep needs its own constant. With positional arguments, a swapped Int or Long slot would compile silently. I'll check the order against the constructor itself, especially the icon versus colour Ints and the time versus duration Longs. What the trailing 0L means still needs a look. I'm matching the siblings here, not inferring its purpose.

The delete path stays the same in its logic. A missing user id still throws IOException("no cookies") before any request. A failed response still throws before the local deleteById runs, so the row remains and the delete can be retried. Only the message text source changes to message(), and the user id is now read as the userId property. A test should cover two things. First, the StatisticQuery for a sleep record and a nap carries the right type, drawable, colour and label, with the duration in seconds. Second, a failing remote delete leaves the database row intact.